The chart marker picks its date formats from `DateUtil` fields named `c` and `g`. The names say nothing about which format is short and which is detailed, so the marker code is hard to read and easy to get wrong. The fields should have names that describe the format they hold.

`DataDetailMaker` starts `simpleDateFormat` at `DateUtil.c`. `setTimeDetail` switches it to `DateUtil.g` when detail is on and back to `c` when it is off. From these lines I can't tell what pattern each one uses. The call sites only imply that `c` is the plain date format and `g` is the longer, detailed one. The plan is to rename them in `DateUtil` to `dateFormat` and `longFormat` and update every use. I prefer a rename to adding wrapper getters next to the old names, because keeping both sets of names would leave the cryptic ones alive.

The behaviour here has to stay exactly the same. `longFormat` must be the object that was `g`, and `dateFormat` must be the one that was `c`. That mapping needs to be checked inside `DateUtil`, not just trusted from these call sites. Any other code that uses `DateUtil.c` or `DateUtil.g` probably has to change as well, and I still need to search for it. A test should confirm that `setTimeDetail(true)` and `setTimeDetail(false)` each produce the same formatted marker text as they do today.